When the client opens a TLS connection, it does not check that the server's certificate belongs to the host it was told to connect to. The handshake should fail when the certificate does not match the configured host name. Also, a failed handshake should not leave the socket open, and the keystore resource stream should always be closed after it is loaded.

Right now `Connection` loads the client keystore from the classpath resource "keystore.jks" and never closes the stream. It then builds an `SSLContext` with the client key managers and null trust managers, creates an `SSLSocket` for `host` and `port`, and calls `startHandshake()`. No endpoint identification algorithm is set on the socket, so the handshake probably only checks the certificate chain and never checks the name. Also, `GfpConnection` turns the address into a numeric IP before passing it down, so even a name check would compare the certificate to an IP literal. For that reason `GfpConnection` also has to change: it should pass `getHostString()`, the host as it was configured.

I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before the handshake. This keeps the default trust and uses the JDK's own name matching instead of writing a custom verifier. If the handshake throws an `IOException`, I close the socket, ignore any error from that close, and rethrow the original exception. The keystore load goes in try/finally. The stream can be null if the resource is missing, so the close is guarded.

Tests should cover three cases:
- A certificate whose name differs from the configured host is rejected, and the socket ends up closed.
- A matching name connects and reaches `CONNECTED`.
- The keystore stream gets closed even when `load` throws.